Several log messages across the app carry typos or leftover debug noise, such as "MenuActvity…", "Josn", "Veranstalungen", "asd" and "AAA"/"XXXX". This makes logcat output hard to read and search. The messages should be clean and correctly spelled, and their meaning should stay the same.

In MainActivity, the preference callback reads "Token" with a default of "noToken". It logs either that default or "Token gespeichert", so the token value itself is never printed. The log prefix is misspelled "MenuActvitySharedPreferencesResult()", so anyone filtering logcat for "MenuActivity" misses this line. I am correcting only the spelling. The conditional that keeps the token out of the log stays as it is, and so does the logic that opens the Punktekonto unlock fragment.

The same cleanup belongs in the other fragments. The tag "Josn Value" becomes "Json Value" in both search fragments. "Anz. Veranstalungen" gets its missing letter. The stray "asd " prefix is dropped in the participant list. The ImageDownloader warning loses "AAA" and "XXXX". None of these touch control flow, so there is little to test beyond confirming the strings and the absence of behavioural change. Someone should still check for any log filters or scripts that matched the old misspelled tags.